In ZhuanTiSmallActivity, the field that holds the title passed in the "title" extra is named `title7`. The name says nothing about what it holds, and it looks like a leftover. Give it a descriptive name so the activity is easier to read and maintain. Behaviour should not change.

In `readArguments`, the activity reads the "title" extra from the intent into a private String field called `title7`, next to `menuId`, `pageName` and `switchType`. The other fields are named after what they carry, but `title7` has an unclear numeric suffix. That suggests one of several titles when there is only one. Since the activity is about a topic ("zhuan ti"), I'm renaming the field to `topicTitle`. A plain `title` could be confused with the Activity's own title, so I'm avoiding it. The extra key "title" stays the same, so callers that build the intent are unaffected.

The field is private, so the rename is limited to this class. Still, every use of `title7` outside the parts I'm editing must be updated too. That probably includes passing it to the view, the presenter or `footerView`, and I still need to check. If anything is missed, the build will fail rather than misbehave. Behaviour is unchanged, so no new test is needed beyond the existing build and the screen still showing the passed title.